In isCameraSupported, two explanatory comments begin with a doubled "// //" prefix. They look like commented-out comments, which misleads readers. They should read as ordinary single-prefix comments so the intent of each check is clear, with no change to behaviour.

The function isCameraSupported returns true early below API level M. Otherwise it reads the CameraCharacteristics for the given cameraId. It checks that the stream configuration map supports output for ImageFormat.PRIVATE. From Q onward it also rejects cameras whose color filter arrangement is MONO or NIR. Two comments describe these checks, but each starts with "// //". That looks as if someone disabled a line that was already a comment, or like leftover clutter. A reader could wonder whether something was turned off on purpose.

The fix is only to the comment text: drop the extra "//" so each line is a single normal comment. The wording stays as it is, and I'm not rewording or moving the comments. The logic, the SDK checks and the return values all stay the same, so nothing else in the code depends on this. No test is needed beyond the project still compiling.